The page-change listener in the order list screen names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the tab-cursor animation logic harder to follow. Give the parameters meaningful names and leave behaviour unchanged.

The listener's three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take opaque names like arg0. In onPageSelected, arg0 is the index of the newly selected page. It drives the switch that builds the cursor animation and is then stored into currIndex after the switch. Readers have to know the ViewPager listener contract to see that. I'll rename the parameters to the conventional state, position, positionOffset and positionOffsetPixels, which match what these callbacks mean.

This is purely a rename, so nothing outside these methods needs to change. Within onPageSelected I must update every use, namely the switch selector and the currIndex assignment. The two empty callbacks have no uses. No test is really needed. Selecting each page from each prior page should still animate the cursor the same way, with fill-after keeping it at the end position.